ReadyGoView still reads the sound-effects setting through the old shared-preference helper, and the rest of the app is moving off that helper. The view should read the setting the same way the rest of the app does. Its behaviour must stay the same: no sound means the animation starts right away.

Today loadSoundEffect asks SharedPreferenceUtil.getBoolean for CommonPreference.SETTING_SOUND_EFFECTS. If the flag is off, it makes mReadyGoView visible and calls showReadyGoAnim at once. If the flag is on, it waits for the sound load callback. The only problem is the dependency. The project is replacing the prefs.SharedPreferenceUtil helper with app.prefs.PreferenceHelper, so this view has to point at the new one. I will swap the import and the single call and leave the branch logic alone. I am not wrapping or aliasing the old class, since that would keep the old dependency alive.

The one real risk is the default. I still need to check that PreferenceHelper.getBoolean reads the same backing store as the old helper and returns the same value when the key is missing. Otherwise users who never touched the setting could flip between the instant-start and wait-for-sound paths. Other callers of SharedPreferenceUtil are probably being migrated alongside this one. A test should pin both branches: flag false starts the animation immediately, and flag true defers it until the load callback.